In the message list, rows that get recycled while scrolling keep showing the avatar from their previous item until the new one loads. An earlier, slower download can even overwrite a row with the wrong user's head. Each row should show only its own avatar. Until that avatar arrives, it should show just the default face.

The Hold view-holder in TxListAdapter sets the face background and starts a fresh ImageDownLoad for txMap's "head" every time it binds. The download lives in a local variable, so the holder loses track of it. When the row view is reused for another position, the old task is still running. Nothing clears the image already set on txHead, so the stale avatar stays visible, and the old task can finish late and paint the wrong picture. I'll keep the task on the holder as a field and call cancel(true) on it before starting the new one. I'll also set the drawable to null so only the face background shows.

I could tag the ImageView with the expected URL and have the task check it when it finishes. That probably means changing ImageDownLoad, which is shared code. Holding the task per holder is simpler and stays inside this file. The null check covers the first bind. The test should wait until the head drawable is set, rebind the same row view through getView, and then assert that the drawable is null.